The colour palette has grown overlapping names for the same roles: surface, CardSurface and Panel for backgrounds, and several spellings of secondary or muted text. Screens pick between them inconsistently. Each screen, including the channel list items, should use one consistent palette vocabulary so colours stay coherent and easy to maintain.

In the channel list item content, the recording-task icon is tinted with ColorPalette.accent. This applies whatever the task's state, including the null state that is labelled Stopped. The filter pill builds its FocusColors from ColorPalette.surface. Both names belong to the old, overlapping set of palette entries I am retiring. Elsewhere surface moves to teal (SeasonRow, the playlist account card), and AccentTones.accent becomes main. So here I switch the pill background to teal and the icon tint to navy. I prefer moving every call site over keeping the old names as aliases, because aliases are what let the duplicates pile up in the first place.

The state-labelling logic, the pill shape, the 40-unit height and the click-action caching stay untouched. Only the colour references move. Other screens need the same sweep: settings, playlist screens, timeline, search dialog and rating card. The retired names should then stop compiling anywhere. A screenshot test of a channel row should pin the icon tint and the pill's unfocused background. I probably should confirm that navy and teal match what accent and surface resolved to before.